The device UUID factory sometimes returns null when it should return an identifier. This happens in two cases. The first is when the stored id in shared preferences is not a valid UUID string. The second is when the app lacks READ_PHONE_STATE or the device has no telephony service, so reading the device id throws. In both cases the outer catch swallows the error, and callers get null with nothing saved. The factory should always produce a usable UUID: replace a malformed stored value with a fresh one, and fall back to a random id when the telephony lookup fails.

Right now the factory reads PREFS_DEVICE_ID from shared preferences. If the value is non-null, it calls UUID.fromString on it directly. A corrupt string makes that throw IllegalArgumentException. The outer catch (Exception) then returns null, and nothing gets repaired, so every later call fails the same way. The other failure is in the generation branch. When the android-id path is not taken, the code calls getDeviceId() on the TelephonyManager with no guard. A missing permission or a null system service throws, and again the outer catch returns null without saving anything.

I want each failure handled at its own site rather than by widening the outer catch. For the stored value, I'll add a small helper, parseStoredUUID. It returns null when the id is null and also when fromString rejects it. The existing branch then treats a malformed value exactly like a missing one: it falls into the generation path, and that path saves the new id. For the telephony call, I'll wrap getDeviceId() in a try that catches RuntimeException and logs it. That leaves deviceId null, and the fallback the comment describes (a random UUID that is then saved) takes over. I catch RuntimeException and not Exception, because the likely throws are SecurityException and NullPointerException, and I don't want to hide anything broader. I still need to confirm that the code right after this handles a null deviceId by picking a random UUID. I'll also keep the outer catch as the last resort.

Tests should cover three cases. A garbage PREFS_DEVICE_ID should yield a non-null UUID, and the value saved to preferences should now parse. With the telephony lookup throwing, the factory should still return a non-null UUID and save it. A valid stored UUID should be returned unchanged.